Adding a friend from the add-contact screen sends the request under the username the user typed rather than the found user's nick, so it probably targets the wrong account. When sending fails, only a log line is written and the user gets no feedback. Requests should target the found user and failures should be visible.

Right now the click handler starts a background thread that calls EMContactManager.getInstance().addContact(toAddUsername, s), where s is the fixed Add_a_friend reason. It already has a userEntity for the found user, but it passes toAddUsername instead. The contact service probably keys accounts on the value held in getUserNick(), so I'll capture userEntity.getUserNick() in a final local before starting the thread and pass that. This also keeps the thread from reading userEntity later. It still needs a look whether the earlier checks in this handler, such as self-add and already-a-friend, compare against the same value.

In the catch block, Log.e with e.getMessage() can receive a null message, which probably throws inside the logger. It also drops the stack trace. I'll log a fixed message with the exception itself. The worker thread can't touch UI, so I'll post a Toast with Request_add_buddy_failure through runOnUiThread, using the application context. A test should confirm that addContact receives the nick and that a thrown exception produces exactly this toast without crashing.